In PermissionUtils.openAutoStartSettings, the local variable that holds Build.MANUFACTURER is named str. The method compares it against several vendor names and passes it on as the MANUFACTURER extra, so the generic name makes the code harder to read than it needs to be. It should get a name that says what it holds. Behaviour must stay exactly the same: the same vendor matching, the same component chosen and the same extras sent to CustomPermissionActivity.

openAutoStartSettings runs only when isAggressiveOem() is true and hasAutoStartPermission(context) is false. It reads Build.MANUFACTURER into a local called str. It then matches that value case-insensitively against "Xiaomi", "asus", "vivo", "oppo" and "Honor", and for each match it builds a ComponentName for that vendor's auto-start or protected-apps screen. Finally it starts CustomPermissionActivity with the component as the PACKAGE extra and the raw string as the MANUFACTURER extra. The only problem is the name str. It says nothing, and a reader has to go back to the assignment to see that every branch is a vendor check. I am renaming it to manufacturer, which matches the extra key it feeds.

This is a rename and nothing more. I am deliberately not turning the if/else chain into a lookup table or switch, and I am not touching the null componentName path. The existing comment already says that an unmatched manufacturer sends null as the PACKAGE extra, and that stays as it is. The variable is local, so no other code references it and nothing else needs to change. A unit test is not really called for. If one exists, it should confirm that each listed vendor still maps to the same ComponentName and that the MANUFACTURER extra still carries the unmodified Build.MANUFACTURER value. Alongside this, I am only rewrapping a comment in MainActivity's result handling, without changing what it says.